The money-history screen still builds against old package locations and unreadable single-letter calls. It imports the appearance manager and base activity from their former top-level packages, and it imports ErrorOutput and RepoApiResult from the app package, though the other activities now take these from the shared base module. Its drawer and fragment code calls opaque members like A, f, H, y and c. I want this screen to compile against the current module layout like its sibling activities, and to read clearly, with the drawer, skin-fragment and region-dependent title behaviour unchanged.

Today MoneyHistoryActivity extends base.BaseActivity and uses appearance.AppearanceManager to decide the red-packet title: when getRegion() returns "ph" it shows red_packet_record_ph, otherwise red_packet_record. It imports ErrorOutput and RepoApiResult from the lanbezo app package. The menu button hides the keyboard, checks the drawer with binding.drawerLayout.A(binding.drawerPanel), closes it with f(), and otherwise posts GameMenuRefreshEvent and opens it with H(binding.drawerPanel). The skin fragment is committed through defaultCommit, with y(existingFragment) when one is found and c(containerId, skinFragment, simpleName) when a new one is made.

The sibling activities (FeedbackInfoActivity, FundingDetailActivity, SettingEmailActivity) are moving to app.base.BaseActivity, to org.sytavik…base.data.remote.response.ErrorOutput and org.sytavik…base.model.data.RepoApiResult, and to the real DrawerLayout and fragment transaction names. This screen has to follow or it will not resolve against the same types. If ErrorOutput or RepoApiResult stay in the old package, when branches and casts on the API result will probably stop matching what the view model emits. The view model's result type still needs a look to confirm.

For the appearance manager, the new class is app.appearance.ThemeManager. I could rename every use, but I import it with an alias, ThemeManager as AppearanceManager. That keeps the call site readable and matches the alias another changed activity uses. Its region query becomes currentTheme(). I need to make sure currentTheme() still returns the region code the "ph" comparison expects, and not some other theme identifier. Otherwise Philippine users would silently lose their title.

For the drawer, A, f and H become isDrawerOpen, closeDrawers and openDrawer, the way the other activities map them. The transaction lambda calls become show and add. The argument order stays containerId, fragment, tag, so nothing about placement changes. I keep the ordering where GameMenuRefreshEvent is posted before openDrawer and never on close, since the comment says that is intended. The close listener on the skin fragment also becomes closeDrawers. Because closeDrawers closes every drawer, not only drawerPanel, I check that the layout has no second drawer that close would now dismiss unexpectedly. It has the same reach as f() if the mapping is right.

Other imports here, such as AppConfigManager, MoneyHistoryInput, HistoryResultOutput and MoneyHistoryOutput, the binding, and LogoutEvent, stay where they are. I leave them alone. Other files still on base.BaseActivity or the old response packages will need the same treatment, but that is separate work.

A test should open the activity, tap the menu button, and assert that the drawer opens and GameMenuRefreshEvent is posted once. A second tap should close it with no new event. Triggering the skin fragment's close listener should close the drawer. Opening twice should reuse the existing SkinFragment by tag, not add a duplicate. For the title, one check with the theme set to "ph" should expect red_packet_record_ph, and one with another value should expect red_packet_record. The recharge, withdraw, rebate and conversion titles should stay unchanged.